When I change the look in another screen (toolbar style, colours, tab order) and go back to the main screen, nothing changes there. The main screen only picks up the new look once it is built again, so it stays stale until the app is restarted. When I return to it, the main screen should notice that the look changed while I was away and offer to rebuild itself, so my changes show up straight away.

RestartPropertyChecker is a Parcelable snapshot of the settings whose change can need a restart, built through its Builder. The main screen has nothing to compare against: it records no look when it is created. So when it comes back in onRestart it cannot tell whether anything changed. I plan to take one snapshot in onCreate and another in onRestart, hand both to the app handler's detectRestart, and show a recreate panel if they differ or the pager ordering differs. Building the snapshot by hand in two places would duplicate a long list of reads. The class comment and the way ManualActivity records the look suggest the recording belongs with the checker, so I am adding a static factory, ofCurrentLook(Context), that fills the Builder the same way ManualActivity does. It reads the theme mode, the toolbar style, a set of UserPreferenceDao flags and isUseNativeAd.

The toolbar style has to be cloned. The colour screens edit the cached instance in place, so a snapshot that holds a reference would always equal the current style and no change would ever be caught. The DAO reads can throw SQLException. I log the error and let those builder fields keep their defaults, and I should check that a failure in only one of the two snapshots cannot report a false change. A test should confirm three things: two snapshots with no change in between compare equal, an in-place edit of the cached toolbar style is detected, and changing a stored preference flag is detected.